Many screens (documents, contacts, sharing, loans) ask the signed-in user's permissions questions it cannot answer yet: whether the user is a manager, which contact type they sign in as, whether scanning, multi-doc upload, partner sharing or credit reports are allowed, and so on. The current user also does not carry the guid of their own contact, which is needed to mark who owns what they create. All of these answers should come from the same stored session values as today's checks, so every screen agrees on what a user may see and do.

Today UserPermissions answers from the values the session stored. It has a small set of role checks (isLoggedIn, isBorrower, isPartner, isDelegate, isLoanOfficer), a composite hasLoanOfficerAccess that also admits a delegate whose parent_account_type is "servicer", an isEnabled that requires an active, unlocked account, and hasPermission for feature flags such as generic_doc_uploads_enabled. The nested User type holds only guid, userId and accountType, and SessionStorage.getCurrentUser builds it from "guid", "user_id" and "account_type".

The callers in the new and reworked screens use their own vocabulary: team member, app user, partner mode, restricted, servicer profile, and a long list of per-feature questions. I do not want to add new session keys for these. Each one maps onto a role check or a flag that already exists, so I am writing them as thin methods over isBorrower, isPartner, isDelegate, hasLoanOfficerAccess and hasPermission. That keeps one source of truth. If a rule changes later, it changes in one place, and no screen can drift by reading the session itself. Several names are synonyms, for example isTeamMember for isDelegate and getUser/getAccount for currentUser. That is deliberate, so the calling code can stay as it is. currentRole returning a boolean for "is borrower" is an odd name, but its doc comment makes the meaning plain.

A few answers need more than one check. isManager requires a delegate whose team_member_role_type_formatted equals "manager", compared without regard to case, because the formatted value may be capitalised. caller() turns account_type into a ContactType through ContactType.Companion.fromKey, and falls back to APP_USER when the key is unknown or missing, so callers never get null. canViewCreditReport and loanTypeEnabled treat LoanType.LOAN_APP as gated by isLoanAppsEnabled, and the credit report is never shown to borrowers. isMultiDocEnabled accepts either the borrower multi-doc flag or the multi-loan-and-multi-doc flag. canShareWithPartners is true for partners or when partners_enabled is set, while isPartnerSelectionEnabled also needs loan officer access. loanOfficerId and getServicerProfile both return sessionStorage.getServicer(), which already builds the servicer ContactID from contact_guid and contact_id.

The owner guid is the same contact_guid, so User gains a fourth field. The constructor normalises null to "" like the other fields, and getOwnerGuid exposes it. That changes the constructor signature. SessionStorage.getCurrentUser has to pass getString("contact_guid"), and any other place that constructs User needs the extra argument, which I still need to check across the project. ScanDocument and similar models will probably use the owner guid when they record who created them. The new imports in UserPermissions are LoanType and ContactType. While here, I am wrapping the two over-long return lines in isEnabled and hasLoanOfficerAccess; their logic stays the same.

Edge cases to keep in mind: a signed-out session, where hasCurrentUser and isLoaded fall to isLoggedIn; an unrecognised account_type, where caller defaults to APP_USER; a missing contact_guid, where the owner guid becomes empty rather than null; and a delegate whose parent account is not a servicer, who should not get loan-officer-only actions such as canCreateTasks or canShareWithBorrowers.

Tests should pin down the following. User built with a null contact guid returns "" from getOwnerGuid. getCurrentUser carries contact_guid through. caller returns APP_USER for an unknown account type. isManager is false for a non-delegate even when the role reads "Manager", and true for a delegate with "MANAGER". canViewCreditReport is false for borrowers and for LOAN_APP when loan apps are disabled. isMultiDocEnabled is true with either flag alone.